URL validation currently lives in a standalone `urls` package and is called as a free function. It should move into the shared formatting helpers and be called as an extension on the string. That way callers, including the offline merchant list's logo loading, use one consistent helper.

Right now `OfflineMerchantViewHolder` imports `isValidUrl` from the `urls` package and calls it as `isValidUrl(url)` before loading the merchant icon with Coil. The placeholder, rounded-corner transformation and the rest of the binding logic don't depend on where the check lives. So this holder only needs its import pointed at `app.format.isValidUrl` and the call rewritten as `url.isValidUrl()`. The `url` here is the non-null value from `merchantListItem.icon?.let`, so calling a String extension on it is fine.

I could keep a free-function wrapper in the old package, but that leaves two entry points. Moving it outright means every other caller of the old `urls.isValidUrl` has to be updated too. I'll search the project for that import, and the old package can probably be deleted. A test should pin down that the extension accepts a well-formed URL and rejects blank or malformed strings, matching the old function's behaviour.